The history list's row-binding code is hard to read. Its locals have vague names: "pivot" for the current event and "last" for the older one it is compared against. It also keeps a redundant alias for the change view and a one-use prefix variable. I want this cleaned up so the newer/older comparison reads clearly. What the list shows must stay exactly the same: the change text, its colour, the date and the rounded value.

In onBindViewHolder the current event is called pivot. The entry at position+1 is called last, and it is the previous, older event, while the oldest row has none. That name suggests the opposite of what the comments describe. The code also copies changeView into a local view and then writes through both names: the colour through changeView, the text through view. A prefix local holds only "+". None of this changes behaviour, but a reader has to map three names onto two ideas. I will rename pivot to event and last to previous. I will drop the view alias and write to changeView directly, and I will inline "+" into the sign expression. The behaviour stays as it is. The colour test is still diff>0f, so a diff of 0 still shows red. The sign is still "+" only when diff>0, and the oldest row still gets blank change text. The bounds check on position, using the size minus one with a fallback of 1 when the list is null, is not touched.

The related changes elsewhere are the same kind of work. In FullScreenFragment, thousandSeparator becomes formatted. In NoteStatFragment, the afterTextChanged parameter p0 becomes editable. This is a naming-only pass, so it needs no new tests. An existing or new binding test should still fix the outputs: +3 in green for 12 over 9, -3 in red for the reverse, a red 0, and a blank change cell on the last row.